Activities that render Compose content edge-to-edge pass the status bar colour under a different argument name in almost every screen: theme, providePrimaryTheme, widget, edgeColor, backgroundLight. The activity-dependencies helper is also imported from several unrelated packages. These call sites should move to the newer edge-to-edge entry point, name the colour argument statusBarColor, and take activityDependencies from one consistent place. The aim is to keep feature screens uniform and easy to maintain.

WalletActivity currently imports setEdgeToEdgeContent from the widgets package. It passes motivationType, a `theme = SecondaryRole` argument, a zero paddingValuesProvider and the content lambda. It also pulls activityDependencies from `cookies` and VasFeatureDependencies from `by.zalrezo.vas.di`. Every other migrated activity needs the same change. I'm importing ZalrezoEdgeToEdgeComposeViewNew under the alias setEdgeToEdgeContent. That way the call sites keep their shape and, in WalletActivity, only the colour argument is renamed to statusBarColor. I leave motivationType and paddingValuesProvider as they are here. I still need to confirm that the new function accepts both of them, because the other screens only pass windowInsets or insetsProvider. For the same reason, activityDependencies now comes from `app.di4` and VasFeatureDependencies from `app.vas.di`.

The Dagger component import stays at `by.zalrezo.vas.di.DaggerVasFeatureComponent`. I should check that it still compiles against the relocated dependencies interface. A test or simply a build should confirm that WalletActivity composes with SecondaryRole applied to the status bar, and that its zero padding is kept.